The filter sheet binder can't be maintained. It is built from helpers with unclear names and numeric kind codes, so nobody can tell what each stream does. Apply doesn't separate normal filtering from editing the exam's own subjects. The subject list doesn't come from the selected exam, and the sheet never gets a rendered view state. I want the binder written in plain, readable RxJava against the sheet's current binding. The subject and select-all boxes should update the selection. Apply should set the filter normally, or save the excluded subjects while editing. The fragment should render the view model's state, and apply should also work without a button tap.

Right now createState puts together a container of unclearly named types. It builds distinct-filtered streams from the subject filter's check events, maps the apply button's clicks and shares them, and reads subjects from filterViewModel.repository. It merges these update sources, combines them with the current state through an adapter, and subscribes through an observer that drops repeated equal results. Around that subscribe sits a try/catch that rethrows NullPointerException and wraps everything else. The view events go to the sheet view through a captured lambda, and the actions go to ActionDispatcher. Every step hides behind names like zc.o_2, Ac.o_2 and CapturedLambda with small integer kinds, so the intent survives only in the comments.

I'll rewrite the binder in RxJava3 terms and return a CompositeDisposable. The inputs come from fragment.binding, so I no longer need the viewBinding!! cast. Each event maps to a function of type (FilterInput) -> FilterInput. The widget's subject checks and select-all checks go through distinctUntilChanged and withLatestFrom(state) with the mappers' BiFunctions. I map the apply clicks and share them, because two branches read them. Subjects now come from the selected exam's metadata, which I think is the correct source for "the exam's subjects."

Apply splits on isEditing. Outside editing, it turns into applyCheckResult, which sets the filter to SelectedOnly. While editing, it switches into FilterMappers.saveSubjects. That call emits Pending first, then Editing once the PUT of the disabled subjects succeeds, or Initial if it fails. I pick switchMap over a flat merge so a second tap drops the first save's pending result instead of interleaving two outcomes. Then I merge all the sources, apply each update to the latest state, drop equal results with distinctUntilChanged, and hand the rest to setInput. That keeps the old "drop repeats" behaviour in plain form. I don't need the custom try/catch around subscribe.

A few edge cases need care. withLatestFrom drops events until the state has emitted once, so a check before the first state does nothing. The state needs a look to make sure it emits early. The render path must not feed back into the inputs. SelectSubjectsWidget.setItems detaches its listeners while it sets the boxes, so rendering emits no checks. In handlePrimaryAction, applyCheckResult ignores its argument, so passing currentState twice is only for form. It still applies the filter to the current state, though, and it does so without any isEditing check.

Other parts have to change with this. The fragment needs a render(FilterViewState) that fills the widget, the message, the subtitle's loading state and the apply button's enabled flag and tint. The binding exposes selectSubjectsWidget in place of the old subject filter. FilterMappers and FilterInput carry the mapping logic. FilterViewModel has to offer datastore, setInput, viewStates, navigationEvents and currentState. I should check that navigationEvents has the right type for ActionDispatcher(0, this). Both subscriptions move to AndroidSchedulers.mainThread().

Tests should check these behaviours:
- Checking a subject adds it to the selection, and unchecking removes it.
- Select-all picks every subject or none.
- Apply outside editing sets the filter to SelectedOnly.
- Apply while editing moves through Pending to Editing, or to Initial when the request fails.
- An update that yields an equal FilterInput doesn't call setInput again.
- Disposing the container stops all three subscriptions.